The news list screen, like the other pull-to-refresh screens, hooks into the list view through an interface called a_2, with callbacks a() and b() and list calls a() and b(). Nobody can tell which one is refresh and which is load-more without reading comments or guessing. The screen should use clearly named refresh and load-more callbacks and stop calls, and keep its paging behaviour exactly as it is.

Right now NewsListActivity passes an anonymous a_2 to setXListViewListener. Its b() handles pull-up: it updates the refresh time, loads another page only under the existing guard, then calls newsListView.b(). Its a() handles pull-down: it resets page to 0, calls loadNews, then newsListView.a(). The load callback also calls newsListView.b() after notifyDataSetChanged. The names are unclear, so it is easy to swap them and stop the wrong indicator. I'm switching to XListView.IXListViewListener with onRefresh and onLoadMore, and to stopRefresh and stopLoadMore on the list. I'll drop the a_2 import since XListView is already imported.

A local alias or comments would leave the confusion at every call site, so renaming at the source is the better fix. The same mapping is already applied in UserCollectAcitivity, CouponsActivity, ShopActivity, ShopReviewListActivity and QuestionActivity. It should probably be done in the other files too, and I still need to check the XListView class itself. The mapping is a() to refresh and b() to load-more, and it has to be kept exactly so nothing gets inverted. A test should check that pull-down resets page to 0 and stops the refresh indicator, and that pull-up pages only when the guard holds and always stops load-more.